The device pages built on the extended web view fragment need to track which web page they show, but the fragment keeps its relative URL argument private, so they cannot read it. The fragment should expose that value read-only, without changing how it is parsed. It also needs a simple way to find the app dialog that holds it, when it is shown in one. The fragment launcher it relies on now lives with the dialog code.

Today DorvitecWebViewExFragment reads its arguments through lazyUnsafe wrappers around WebViewArgLambda, each with an index. Index 7 is held in the private statusBarLazy. Its name does not match what device pages use it for, which is the page's relative URL. It is unclear why it carries that name, so I will not rename the field, since other code in the class probably reads it. Instead I will add a public read-only getter, trackUrlLazy, that returns the same lazy. It then resolves once and both readers share one value. Making statusBarLazy itself public would leak a misleading name. Creating a second WebViewArgLambda(this, 7) would parse the argument twice and could let the two drift apart.

FragmentLauncher now comes from app.dialog rather than navigation, so the import has to follow it. I am adding BaseDialogFragment too. On FragmentLauncher I will add a private file-level findDialogFragment helper. It delegates to WindowUtils.findDialogFragment and casts safely with as?, so a fragment not hosted in an app dialog gives null rather than a crash. I will also import the new views.attachLifecycleObserver extension alongside ViewUtils, for lifecycle registration done while the fragment is constructed. A test should check that trackUrlLazy and statusBarLazy give the same value. It should also check that the helper returns null when there is no BaseDialogFragment host.